On the ranking screen, the three dropdown menus that open from the filter tabs (the "all" category sort, the comprehensive sort and the business-circle filter) do not line up with the tab they belong to. Each one shows up pushed sideways instead of directly under its tab's label. This looks broken and can hide part of the list on narrow screens. Each menu should open directly below its anchor tab, with its left edge aligned to the tab's left edge and no extra horizontal offset.

Each tab's click handler opens its menu with `showAsDropDown(anchor, Gravity.BOTTOM, 0, 0)`. The handlers are for `popupWindow` and `popupWindow2` anchored on `sortAllTxt`, and `popupWindow3` anchored on `sortBusinessCircleTxt`. The four-argument overload of `PopupWindow.showAsDropDown` takes (anchor, xoff, yoff, gravity), so the call does not mean "drop below". It passes `Gravity.BOTTOM`, a nonzero int constant, as the horizontal pixel offset and 0 as the gravity. That is why every menu opens shifted to the right of its tab. The intent was clearly "show under the anchor", and that is already what `showAsDropDown` does by default.

I could reorder the arguments to `(anchor, 0, 0, Gravity.BOTTOM)`, but the gravity argument controls horizontal alignment against the anchor, so BOTTOM adds nothing. The four-argument overload also needs a newer API level than the three-argument one. The simplest correct call is `showAsDropDown(anchor, 0, 0)`. It places the popup's top-left at the anchor's bottom-left, which is exactly what is wanted. I'll make the same change in all three handlers so they behave alike. After that, `android.view.Gravity` is probably unused in this class, so I'll check for any other references and drop the import if there are none.

I'm leaving the anchors as they are. The animations, the `isShow` flags and the list rebuilding around these calls stay untouched. A check on a device should confirm that each popup's left edge matches its anchor's left edge and its top sits at the anchor's bottom. If a popup is wider than the space to the right of the tab, the framework's usual clamping should still keep it on screen. This is worth a quick look for the business-circle tab.